On the agent registration screen (Register3Activity), a user must tick the acceptance checkbox before registering, but there is no way to open and read the agreement they are accepting. Tapping the agreement link does nothing. The agreement text should open when the user taps it, so they can read the terms before agreeing. This matters because users should not be asked to accept terms they cannot see.

Today onViewClicked in Register3Activity handles the auth-code, cancel, province/city/county, accept and register buttons. btn_accepet only toggles its selected state and calls acceptProtocol. The layout probably already has a view with id btn_xieyi for the agreement text, but it is not in the @OnClick list, so Butter Knife never wires it and the tap does nothing. The fix is to add R.id.btn_xieyi to the @OnClick array and add a case that opens the agreement screen. The register package seems to have XieyiActivity already, so I reuse it instead of writing a dialog or a WebView here. I launch it through Tools.toActivity, the helper the project already has for plain navigation, so no extras or result handling are needed. I still need to check that btn_xieyi exists in this activity's layout, and that XieyiActivity is declared in the manifest.

Opening the agreement must not change the checkbox state. acceptProtocol should only run from btn_accepet, so after the user returns, registration stays gated by the checkbox as before. The agent sign-up test should tap btn_xieyi, confirm XieyiActivity opens, and then go on with the normal flow: code request, place picking and registering. That shows the detour does not break the form.